Some inventory upload fields accept values they should not. Transaction Value, Cumulative Quantity and Cumulative Cost let malformed numbers such as "1.21.3" through validation. The system and posting date strings are parsed leniently, so an impossible date like a thirteenth month or a February 30 silently rolls over into a different real date. The date parsing also uses shared formatter objects that can give wrong results when several requests are handled at once. Uploads should accept only well-formed decimals (or nothing), reject invalid calendar dates, and parse correctly under concurrent use.

The three numeric patterns in UploadInventoryRequest read "^(\\d+)|(\\d+\\.\\d+)*$". Alternation binds more loosely than the anchors, so this is really "^(\\d+)" or "(\\d+\\.\\d+)*$". Assuming @Pattern checks the whole string, a value passes if it is plain digits or if it is any number of digit-dot-digit groups in a row. That admits "1.21.3" and similar chained forms. It also admits the empty string, while the comment relies on null passing @Pattern to keep tempTransactionValue optional. I want exactly one optional decimal number, with the whole thing optional, so I will use "^(\\d+(\\.\\d+)?)?$". It still accepts empty and null, accepts "12" and "12.5", and rejects chained dots, a leading or trailing dot, and signs. The messages stay unchanged.

The documentLineNumber and shipmentNumber patterns, "^(\\d+)*$", already mean "digits or empty" in effect. The nested quantifier can backtrack badly on a long run of digits that ends in a non-digit. "^\\d*$" accepts the same strings without that cost, so the comment above them about empty and null passing stays true.

For dates, dateFormat and dateFormatWithYearSec are static SimpleDateFormat instances that parse is called on directly. SimpleDateFormat is not thread-safe, and it is lenient by default, which explains the rollover. I will make both non-lenient once in a static initializer. That block has to come after both field declarations so neither is null when it runs. For thread safety I could switch to java.time or a ThreadLocal. Cloning the shared prototype on each parse is the smallest change, though. The clone keeps the pattern, the JVM default time zone the comments describe, and the non-lenient flag, so the parsing behaviour stays otherwise identical. The `contains("-")` choice of format stays as it is.

Edge cases and tests follow from this. A strict parse of an invalid date now throws ParseException, and that lands in the existing catch blocks. I still need to check what those blocks do with the failure, so a bad date surfaces as a validation error rather than being swallowed. Tests should pin down that "1.2.3", ".5", "5." and "-1" fail the numeric patterns, while "", null, "7" and "7.25" pass. They should show that the line and shipment number patterns behave as before. A value like "2023-02-30T10:00:00" should hit the ParseException path, and a valid date should keep producing the same epoch millis. A concurrent test, with many threads parsing different dates, should return only correct values.